Several small value classes carry hand-written equals/hashCode, and their Javadoc promises "equal by value". McPluginId is one of them. Across these types, the wanted outcome is plain object identity as their equality, with documentation that no longer claims value equality.

McPluginId wraps a plug-in's symbolic name. Today it overrides equals to match any McPluginId with the same id string, and hashCode to return id.hashCode(). Its class comment says it is equal by value. The same pattern of hand-maintained equality is being dropped from other types too, such as McMsg, McPair and McWebSocketAddress. So I am removing both overrides here rather than keeping one class as an exception. The Javadoc also has to lose "equal by value". The create factory and the remaining override below it stay as they are.

The risk is at the callers. Anything that compares two separately created ids with equals, or uses them as keys in a HashMap or HashSet, will stop matching. Instances that come back from deserialization will also no longer equal the originals. I still need to look at how MiPluginId values are compared across the project. A test should check that two McPluginId.create calls with the same name are not equal, and that an instance still equals itself.